The utility class in the util package that our browser screens call for URL handling, copying and sharing links, clearing WebView cache and cookies, and the stored PC mode flag is named CacheCleaner. Cache clearing is only a small part of what it does. When I go looking for "turn typed text into a URL" or "is PC mode on", that name sends me the wrong way, and its call sites read oddly, for example copying a link through a "cache cleaner". I want the class named after what it actually is, a set of browser helpers, and every caller updated so the app builds and behaves exactly as before.

The class's own doc comment already lists its jobs: turning typed text into a URL, copying and sharing links, clearing the WebView cache and cookies, and keeping the PC mode flag under the "pc_mode" key. Callers reach it for all of these. In this fragment, `isPcMode` seeds the right menu's checkbox when the menu is built. `copyLink` and `shareLink` handle menu cases 2 and 3 on the current tab's URL. `setPcMode` stores the toggled value after the current WebView gets `setPCWeb`. Only the settings screen's cache and cookie actions match the current name. Everything else uses it as a general browser helper, so the name is simply misleading.

I'm going with a pure rename to BrowserUtil, with no behaviour change. The other option is splitting the class, leaving the clearing methods in something cache-specific and moving the rest out. That would scatter a small cohesive set of browser helpers and add churn without any real gain. BrowserUtil matches the doc comment and sits well next to the other util classes. Every method keeps its name and signature, so each call site only swaps the class prefix and its import.

What else has to change: the class declaration in the moved file; the imports and calls in this fragment, MainActivity (history and bookmark share/copy), WebFragment (new tabs pick up PC mode), CustomWebView (`toUrl` in `loadUrl`), and SeetingActivity (`clearCache`, `clearCookies`). I'll also update the doc comment on `clearCookies` there, since it names the class. I still need to search the project for any remaining references: other Java files, reflection or string uses, and ProGuard keep rules that name the class. The PC mode preference key is unchanged, so a value stored before the rename should still be read after it.

There is no new logic to test. The useful checks are that the project compiles with no leftover references to the old name, and a quick manual pass: toggle PC mode, restart, confirm the checkbox and new tabs agree; copy and share a link from the menu, history and bookmarks; type a bare word and see it become a URL; clear cache and cookies from settings.